ProjectModal keeps each project's code and last-modified date, but the project list never shows them. Every list row therefore carries a copy of source text that nobody reads. The model should hold only what the list displays, and still accept what readCourses hands it.

ProjectModal today stores six fields: id, projectTitle, projectDescription, projectCode, lastModified, plus the projectLocked flag. The row it models comes from user_projects via readCourses, and the list only shows title, description and lock state. projectCode is the heavy one, since it is a project's whole source, and keeping it alive in every list item costs memory for nothing. I drop the projectCode and lastModified fields and their assignments. I also reword the class comment so it says why those fields are not kept.

I keep the constructor signature as it is, with projectCode and lastModified still taken as parameters and simply ignored. That way readCourses and any other callers compile unchanged. Changing the signature would be cleaner but would ripple into the database code. Before the fields go, I still need to check that nothing calls getters for code or lastModified, such as an adapter or an editor launch. If something does, it must load the code by id instead. A test should build a ProjectModal and check that id, title, description and locked come back unchanged.